The OpenStreetMap version of the map screen cannot get what it needs from the shared map view model. Its own-location marker, follow mode, compass-based bearing, distance ruler, quick action button, scheme markers with their tap dialog, and demo-scheme switch all read state or call actions that the view model does not provide. The only GPS signal it has today is a plain on/off boolean flow. The view model should expose all of this so the OSM map works like the other map screen. Location fixes should keep the recording service's pace and feed both the marker and the distance label.

Right now the view model offers only a little to the map. `gpsEnabled` is a boolean flow made from `dataSources.status` using the flow `map` operator. `headingSource` is the nullable compass azimuth. `lastLocation` is a private `LiveData<Location?>` built straight from `getLocationFlowWithDifferentIntervals(10f, 5000L)` and used only for `distanceToTarget`. Scheme handling stops at `selectScheme`. The OSM fragment and its helpers need much more: the overlay code, `MapListenerBinder` and `MapDelegate`, and the permission handler that writes `actionResult`. They need location and compass streams, the raw GPS state, the saved points, rides and schemes, ruler state, quick action state, and two scheme-related actions.

I'll put location behind one public flow. It uses the same 10 m / 5 s request and drops nulls with `filterNotNull`. `lastLocation` then becomes `locationStateFlow.asLiveData()`, so the marker and the distance label share one definition and one pace. It also means `lastLocation` is no longer nullable. `distanceToTarget` still has to cope with a missing target point, so I need to check that its null handling still reads correctly. For the bearing, I'll `combine` the fixes with `headingSource`. Each emitted value is a copy, `Location(location)`, so the shared fix is never changed. The heading is applied only when the azimuth is non-null. Otherwise the fix keeps its own bearing. `combine` emits nothing until both sources have emitted once, which is acceptable for a marker.

`gpsEnabled` goes away. I'll expose the raw `GpsState` flow instead, plus `gpsStatus` as a flow, because the OSM code wants the state itself. The flow `map` import then has no users. I need `androidx.lifecycle.map` to derive the ruler's point list from its LiveData, so I'll swap the imports. Any remaining callers of `gpsEnabled` will need a look.

The ruler is a `MutableLiveData<MeasureState>` that starts as `Disabled` and is exposed read-only as `measureState`. When it is not `Measuring`, the derived point list is empty. `addRoutePoint` does nothing unless measuring is on. The first point adds a leg of 0. Each later point adds the `Location.distanceBetween` result from the previous point. The quick action visibility flag and its LiveData sit here so `MapDelegate` can read and set them. `isLocationMarkerEnabled` is true only when `actionResult` holds `PermissionState.Granted`, which is what the new permission callback publishes.

For a scheme marker tap, the dialog has to see the tapped scheme. So inside one `viewModelScope.launch` I set `selectedSchemeId` first and only then post `MapDialogAction.ShowSchemeMarkerDialog` to `mapEvents`. The demo-scheme toggle is also wrapped in a launch, probably because `settingsRepository.setShowDemoScheme` suspends. The points, rides, latest ride and schemes are passed straight through from the repositories already held here. I'll also reword the class comment so it no longer uses a glob-like path.

Tests should cover the following. Adding points while the ruler is `Disabled` leaves it unchanged. The first point gives distance 0, and later points add up to the pairwise distances. The route point list matches the support points. A non-null heading becomes the bearing of the combined location, while the source `Location` stays unchanged, and a null heading leaves the bearing alone. After `handleSchemeMarkerClick`, `selectedSchemeId` is already set when the dialog event is observed. The marker is enabled only after a `Granted` permission state.